The bottom-navigation handler and the start-up code in MainActivity each create a fragment, store it in a throwaway local variable, and pass it to loadFragment on the next line. It is noise, and the locals are named inconsistently: activity, staticFrag, fragment, issuesPopularFragment. Make every tab load read the same way as the map_issue case already does, with no change in behaviour.

In onNavigationItemSelected, four cases build a fragment into a local and then call loadFragment with it and a tag ("map", "issue", "static", "setting"). The navigation_map_issue case already passes new MapIssueFragment() straight in. The onCreate-style setup does the same thing with issuesPopularFragment before loading it under "issue". None of these locals is used again, so they add nothing. Their names also mislead. CameraMapActivity is stored in a variable called activity even though it goes through loadFragment like the other fragments, and issuesPopularFragment hints at a "popular" variant that is really just a plain IssuesFragment.

I will inline each construction into its loadFragment call, matching the map_issue case. I considered caching the fragment instances as fields so they are reused. That would change lifecycle and back-stack behaviour, though, and this should be a pure cleanup. The tags and the return values stay exactly as they are, and so does the comment saying the issues tab is pushed onto the back stack under "issue". Each call still gets a fresh instance, just as before. No test should change: selecting each tab should still load a new fragment of the same type under the same tag, and start-up should still show IssuesFragment tagged "issue".